The King of the Hill goal breaks once the hill is destroyed. The hill is nulled when it is killed, but the goal description and the per-tick update still read it, and both fail. Also, when control of the hill changes, the new holder keeps any hold time it built up earlier. The rule is that the hold must be uninterrupted, so a new holder should start from zero. Finally, the description's duration should read as a plain number of minutes so that its plural wording comes out right.

At present getActorDescription and updateGoal both reach through this.hill with no guard. updateGoal even carries a comment saying a destroyed hill must never get there. Since the hill is set to null on kill, both paths will fail as soon as the hill is gone. The description does not need to say anything about a hill that no longer exists, so I'll return the translated type name in that case. updateGoal can simply return early, because nothing is left to capture or time. I'll also change the description's second argument: it currently passes DateFormat.toDurationString(duration, true), but the message uses {1,plural,...} and that needs a number. I'll pass duration / 60000L, which is the duration in whole minutes.

On an owner change the code already resets the timer and sets holder to the new owner b, but the accumulated counts are left as they are. The goal asks for an uninterrupted hold, so I'll zero the new holder's count when b is not null. A holder with no group is tracked in ownerTimes under the actor, and a holder with a group is tracked in otherTimes under b.group, so I'll reset whichever one applies. The previous holder's count stays untouched. Tests should cover three things: a null hill gives the fallback description and updateGoal does nothing; a holder who loses the hill and later takes it back starts from zero in the correct map; and the description's minute count and plural form are right.